Several wrapper methods in ApiClient have names that do not match the backend call they make. The method that fetches a partner's cumulative recharge, reward and balance is called getSessionStatus. The one that clears the charge bill is getDeviceStatus2. The one that deletes an address is setDefaultAddress, and the one that deletes devices is bindDevice. The others are similar. Callers in the activities read as if they do something else, which has already made the code hard to follow and risky to change. Each wrapper should be named after the service call it performs, and behaviour should stay the same.

Each wrapper in ApiClient takes an Observer, a signed params map and an Activity. It forwards the map's values into one `service` method and then subscribes the observer. The wrapper names have drifted away from those service methods. getSessionStatus calls service.getCountSum, and getDeviceStatus2 calls service.clearChargeBill. getSourceStatus calls service.getShopClass, and setDefaultAddress calls service.deleteDeviceAddress. getDeviceRecords calls getDeviceList, bindDevice calls deleteDevice, updateDeviceAddress calls checkDeviceHasAddress, and updateDeviceInfo calls addDevice. Some of these names are actively misleading. bindDevice deletes devices. setDefaultAddress deletes an address. updateDeviceAddress only checks whether a device already has an address. Anyone reading an activity would guess the wrong side effect.

The fix I'm choosing is a pure rename: each wrapper takes the name of the service method it invokes. The bodies, signatures, parameter keys and observer types stay as they are. I considered adding new correctly named methods and keeping the old ones as deprecated aliases, but I don't want two names for one call. That would leave the misleading names available. The callers all live inside this app, so changing them at the same time is cheap. One exception: the address deletion calls service.deleteDeviceAddress, but I'm naming the wrapper deleteShopAddress. The caller in DeviceManageActivity deletes a shop address, so that name reads naturally there. It still says "delete", which is the part that matters.

The callers that have to change are the ones I know of. AddDeviceActivity moves to checkDeviceHasAddress and addDevice, and DeviceIdManageActivity to getDeviceList and deleteDevice. ShopIncomeActivity moves to getCountSum and clearChargeBill, and DeviceManageActivity to deleteShopAddress. getShopClass replaces getSourceStatus in three places: DeviceAddressManageActivity, MyIncomeActivity and AreaRewardActivity. Because the methods are public, any other reference, including reflection or proguard keep rules naming them, would break silently or fail to compile. I still need to search the project for the old names. Some old names are generic enough, such as getDeviceStatus-like variants, that a similarly named method may remain in ApiClient. I have to make sure I don't touch that one by mistake.

There is little to test beyond the build. A successful compile shows that no stale callers remain. A quick check of each screen should confirm the same endpoints are hit with the same params. That covers the income summary and clear, the shop class list, address delete, and device list, delete, address check and add. If ApiClient has any unit tests, they should assert that each renamed wrapper still calls its matching service method.